The activities extend a support-library base class with an unclear one-letter name and drive the action bar through calls like e().b(16) and e().a(true). Nobody can tell what these do, so the screens are hard to maintain or test. They should use the standard, readable support-library API with the same behaviour.

MainActivity extends android.support.v7.app.c and sets up its action bar with e().b(16), e().a(true), e().a(R.layout.custom_actionbar_dialogue) and e().a() before looking up action_bar_text. That lookup needs the custom layout in place first, so I keep the order. I read these as extending AppCompatActivity and calling getSupportActionBar().setDisplayOptions(16), setDisplayShowCustomEnabled(true), setCustomView(...) and getCustomView(). I keep the literal 16 rather than guess a constant name. I also keep the getCustomView() call even though its result is unused, so behaviour does not shift. getSupportActionBar() can return null if the theme has no action bar. The current code already relies on one being there, but that still needs a look.

The other screens need the same treatment. Their e().c() becomes getSupportActionBar().hide(). In SelectDialogueActivity, SearchView.c with a/b becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. A Robolectric test should check that the main window is right-to-left, that the custom bar's title text shows the action_bar_title string and has a typeface, and that each menu button starts the right activity.